When the test host is asked to let the app run for some milliseconds, it stops as soon as real time has passed, even if the app's own clock has not moved that far. Delayed work the app posts, such as animations, debounced actions or timed toasts, can then still be pending. The wait should only end once the app's clock has also covered the requested span.

Right now `settle(ms)` loops on the main thread, waiting on running OkHttp calls, opening new screens and closing finished ones, sleeping 10 ms per pass. It stops once `System.currentTimeMillis()` reaches `start + ms` or the stack is empty. The doc comment assumes the app clock moves in step, but under Robolectric `SystemClock.uptimeMillis()` is the app's time and probably advances only as the looper is driven. So it can lag wall time, and messages posted with a delay near `ms` may never run before the frame pass and toast printing. The fix is to capture `appEnd = SystemClock.uptimeMillis() + ms` at entry and keep looping while either clock is short. Measuring only the app clock would drop the real-time floor that network callbacks and the 10-second request wait rely on, so both conditions stay.

The stack-empty exit is unchanged. One risk needs a look: if nothing in the loop body advances the app clock, the loop could spin forever. I'll update the comment to say both clocks must pass `ms`. A test should post a delayed runnable just under `ms` and assert it has run once `settle` returns.